The Android UI code uses bare numeric literals where Android has named values. Button text color is set with -1, and layout params use -1 and -2. Readers have to know that -1 means white, or match-parent. These should read as named values so the code says what it means, with no change in behavior.

In RaceSettingsPanel the button helper calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same habit shows up elsewhere. GameActivity and HomeActivity build FrameLayout and LinearLayout params with -1 and -2, which are the framework values for MATCH_PARENT and WRAP_CONTENT. This is a readability cleanup across those files and not a bug fix.

Here I import android.graphics.Color and use Color.WHITE. Its value is exactly -1, so rendering stays identical, and the padding, text size and background lines stay as they are. I don't define a local constant because the platform already names this value. Related literals in the rest of this file probably deserve a look too. No behavioral test applies beyond checking that the project builds and the buttons still show white text.